Everywhere the SDK reads the application singleton, it goes through `CalldoradoApplication.s(context).a`. Those names say nothing about what comes back, so callers such as the AppLovin initializer are hard to read and easy to misuse. The accessor and the configs field need self-explanatory names, and every call site should follow, with behaviour unchanged.

In `initialize`, `ApplovinInitializer` fetches the configs twice through `CalldoradoApplication.s(mContext).a`. The first fetch feeds the retry, consent and `d().g()` reads. The second is inline in the `setDoNotSell` call, inside the `sdk == null` block, which negates `f().D`. The same pattern turns up in the ad loaders, `AdRequestUtils`, `InterstitialController`, `ConfigSyncChecker`, the debug listeners and elsewhere. Readers have to keep remembering that `s` means "get the instance" and `a` means "the configs object". Renaming these to `getInstance` and `configs` makes every call site self-describing.

I'm renaming in place rather than adding aliases. Two spellings for one thing would keep the confusion going. Other members like `u()`, `q()`, `g()` and the `b()`/`g()`/`f()` sub-configs keep their current names here, so that this stays a pure rename. Because this is a rename, every Java and Kotlin caller across the project has to switch at the same time, or the build breaks. The compiler is the real test. A behavioural check should confirm that the privacy flags passed to AppLovin, including the negated do-not-sell value, come out identical.